Our coroutine runtime types (Job, JobSupport, ContextKey, ContextProvider, the exception handlers) are built on a home-grown coroutinecontext package. That makes them incompatible with Kotlin's standard kotlin.coroutines.CoroutineContext. They should use the standard context types, so contexts interoperate with Kotlin code and the duplicate abstraction can go.

Today the runtime's contracts depend on coroutinecontext.CoroutineContext, ContextElement, ContextElementKey and BaseContextElement. Element operations in ContextKey go through util.Helpers (getElement, minusElement, plusContext). I'm switching every signature to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. JobSupport will extend AbstractCoroutineContextElement, with JOB_KEY typed as CoroutineContext.Key. ContextKey will delegate to CoroutineContext.Element.DefaultImpls instead of our helpers, since Kotlin already defines the semantics of get, minusKey and plus. Keeping our own helpers would risk diverging from them. Other users of util.Helpers and the old package still need a look before anything is deleted.

CoroutineRuntimeTest has to import kotlin.coroutines.CoroutineContext. Its fold call breaks once the lambda is typed against Kotlin's generic fold from Java. I'll pin the type argument with both.<Object>fold so the (Integer) cast on the accumulator still compiles. The test should keep checking that combining key and job allows lookup of job by its key, that minusKey leaves key, and that fold visits exactly two elements.